The counting text view gives no reliable way to tell whether a count is in progress. Code that wants to avoid restarting mid-count, or to check state after a stop or a natural finish, has nothing to ask. Also, with no listener set, the text shows the raw float (e.g. with a trailing ".0" or a fraction) instead of the whole number being counted.

The view drives itself with a handler loop. startIncrease computes intervalMs and posts MSG_START. Each tick calls nextValueText, which bumps stepCount and floors currentValue. Once stepCount exceeds totalSteps, the handler clears its messages and calls onFinish. stopIncrease only clears the handler's messages. Nothing records whether the loop is live, so callers cannot tell. nextValueText already computes the floored value for the listener, but the fallback string is built from currentValue, so the text and the reported value disagree. The fix is to fall back to value.toString().

I'll keep an explicit running flag that every transition sets. It goes true in startIncrease, just before the first message is posted. It goes false on the finish branch and in stopIncrease. Deriving state from pending handler messages seems fragile, because the loop removes and reposts messages between ticks. Setting the flag after the intervalMs division matters: a frequency of 0 throws there and the flag stays false. I still need to confirm the flag is declared and exposed read-only. I also need to check that restart and any detach cleanup go through stopIncrease, so the flag cannot stay stale. Tests should check that the flag is true after starting, false after a natural finish, and false after stopIncrease. They should also check that a count without a listener shows integer text.